The network helpers fetch the ConnectivityManager by passing the raw string "connectivity" to getSystemService, and one call carries a comment explaining what that literal means. Readers have to know or look up the string. The lookups should name the service clearly, with the same behaviour.

Both getNetworkType and getNetworkExtraInfo in GestureOffsetHelper cast the result of context.getSystemService("connectivity") to ConnectivityManager. The first one has a comment saying the literal is the value of Context.CONNECTIVITY_SERVICE. So the code depends on a magic string, and the comment exists only to explain it. The cleanest fix is to pass Context.CONNECTIVITY_SERVICE itself and drop the comment, which no longer tells the reader anything. I could keep a local constant or a shared helper that does the lookup, but the platform constant already is the name, so a wrapper would add nothing.

Behaviour is unchanged because the constant holds that same string. The null check on cm stays, and each method still returns "" when there is no manager. This is part of a wider sweep replacing literals with named constants elsewhere: SDK version codes, MATCH_PARENT, gravity and window flags, error view types, and message codes. A test only needs to confirm that both methods still return "" when getSystemService yields null, and the usual values otherwise.